In the AppsFlyer conversion-data callback, the four local strings that get logged have names that don't match what they hold, such as a media source held in a variable called "status". Readers get misled. Please give them names that match their contents, with no change to behaviour or log output.

In the conversion-data callback of Main, four strings are built from the conversionData map: af_status, media_source, install_time and click_time, each with a readable label. They are then joined into one Log.i message. The variable names attributionId, status, timestamp and iscachedsdk don't describe those values. They are probably left over from some other piece of code. So I'll rename them installType, mediaSource, installTime and clickTime, which matches the label text each one carries, and update the Log.i concatenation to use the new names.

This is a pure rename. The labels, the map keys, the order and the "\n" separators all stay the same, so the logged output doesn't change. The variables are local to the callback, so nothing outside the method needs updating. A test only needs to check that the logged message text stays the same.